The shared location singleton in app.location3 is still called LocationManager2. The "2" is a leftover that tells callers nothing, and it sits oddly next to the "LocationManager" log tag the class already uses. Rename it to plain LocationManager across the app, including its listener interface and its injection points. Location behaviour must not change. This is a naming cleanup only, so the code reads clearly.

In LocationActivity, LocationManager2 is reached in three places, all through LocationManager2.Companion.getInstance(). The runnable that waits for a first fix and refreshLastLocation() both register an anonymous LocationManager2.LocationListener. The nearby-place fetch registers a lambda that logs "#fetchCurrentPlace: noLocation" when the location is null. The class itself is Kotlin with a private constructor, and its companion holds `instance` and isValidLocation. Renaming the class to LocationManager keeps that shape, so Java callers still go through Companion.getInstance(), and I only swap the import and the qualified names. I could have left a typealias or a deprecated subclass behind for compatibility, but the private constructor rules out a subclass, and every caller can just be updated at once.

Besides this activity, I have to update LogoutController, GeofenceController, PushListenerService, EntityEventsFetcher (its constructor parameter type and its default instance), GeofenceTransitionsJobIntentService, and the inject(...) signature in AppComponent and in the generated GarleLiaComponent. Other references, such as Proguard rules, reflection or string-based lookups, still need a look. Since behaviour must not change, a clean compile plus the existing location tests should be enough. A test could check that isValidLocation and listener delivery still work through the renamed class.